The default image display options in `ImageLoaders.displayImage` are built through single-letter builder calls whose meaning is unclear. They probably do not match the image loader's builder API. Images should load with no placeholder, memory and disk caching, EXIF orientation respected, RGB_565 bitmaps and power-of-two downsampling, in readable code.

Right now `displayImage` lazily creates `defaultOptions` on first use. It chains calls named `a`, `b` and `c` on `DisplayImageOptions.Builder`, overloaded by argument type: three with 0, three with true, one with a `Bitmap.Config`, one with an `ImageScaleType`, then a final `a()`. Nobody can tell from these names which setting each call controls. They probably don't resolve against the library's real builder, so this likely doesn't build. I'll map each call by its position and argument to the library's named methods. The three 0 arguments set the loading, empty-URI and failure images, so no placeholder shows. The three booleans turn on memory caching, disk caching and EXIF handling. The config and scale type stay RGB_565 and IN_SAMPLE_POWER_OF_2, and `build()` ends the chain.

The URL rewrite through `ImageLoadHelper.getImageUrl` and the `ImageLoader.getInstance().displayImage` call stay as they are. Other call sites using the same single-letter builder style probably need the same treatment and still need a look. A test should check that the built options have memory and disk caching and EXIF handling enabled, RGB_565 config and power-of-two scaling.